Month navigation raises the month-changed notification more than once for a single move, so listeners see duplicates and lose step with month-navigated events. Tapping an inline event fires the tap handler on every touch action, not once per completed tap. Each should fire exactly once per user action.

In SfCalendar, two navigation branches call calculateDateStates, setDisplayDate and MonthNavigated, then call MonthChanged with a MonthListenerArgs built from oldMonth and move. Probably the month change is already reported on another path, perhaps through setDisplayDate; that needs a check. If so, each arrow or swipe produces a duplicate changed event. I plan to drop the explicit MonthChanged call from both branches rather than guard it with a flag, so the notification has one source. In InlineLayout, the onTouch listener treats any action on a child with a valid index as a tap, so a DOWN/UP pair reports the event twice. I will also require MotionEvent.ACTION_UP, which makes the tap fire once, when the finger lifts.

In the example activity test, after the right arrow I will assert that changed and navigated both have 3 entries. I will also assert that the last changed entry reads the old month header, then " > ", then the new one. In the tapped-events test, an ACTION_DOWN alone will no longer register, so I will send an ACTION_UP at the same point before checking that exactly one "Team meeting" tap is recorded.